MySmartRefreshLayout and the base activity and fragment talk to the pull-to-refresh library through unclear single-letter fields and methods such as `l`, `K`, `a(...)`, `c()` and `b()`. Nobody can tell which refresh options are set or what finishing a refresh does. The widget should use the library's own named API and keep the same behaviour.

Right now the widget subclasses `e_2` and writes its fields directly: `l = 0.5F`, `K`, `L`, `S` and `T` set to true, `f = 300`, and two `a(...)` calls that install a header and a footer built from `b` classes. Read beside the refresh library's public API, these look like the drag rate, over-scroll drag, rebound duration, auto load-more, the classic header and footer, scrolling content when loaded, and footer-follow when there is no more data. I plan to extend `SmartRefreshLayout` and call `setDragRate`, `setEnableOverScrollDrag`, `setReboundDuration`, `setEnableAutoLoadMore`, `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))`, `setEnableScrollContentWhenLoaded` and `setEnableFooterFollowWhenNoMoreData`, keeping the same values and order. The setters are better than raw field writes because they are the supported entry points, and some of them probably also refresh internal state.

The callers have to move with it. In BaseActivity and BaseFragment, `finishRefresh` becomes `finishRefresh()` followed by `finishLoadMore()`, where it was `c()` then `b()`. The fragment looks the view up through `getView()` instead of `H`. The mapping of each letter to a setter is inferred, so I still need to check it, and a test should confirm the drag rate, rebound duration and header and footer types on a constructed layout.